The event comment test assumes the comment list is empty before the user posts, so it breaks whenever the event already has comments, for example from shared or earlier test state. It should confirm that posting adds exactly one comment, whatever was there before.

Right now the test taps the comment button, checks the empty-input toast "请输入评论内容", types "期待见面", commits, and then waits until the list's expandable adapter reports exactly one group. That only holds if the event starts with no comments. If the fixture or an earlier step already left comments on it, the wait never succeeds and the test fails even though commenting works. I'll record getGroupCount() on the adapter before tapping tv_comment, then wait for that value plus one. This still proves one new comment showed up, and it no longer depends on the starting state.

The empty-input check stays, since it happens before any comment is posted. The later click on group 0 probably still expects the new comment at the top. I need to check whether that holds when other comments exist. Other tests are moving away from assumptions about ordering and leftover state too, through the new started helper and an extra idle of the main looper.